The scheduler misbehaves in three ways. Registering a recurring task a second time leaves the earlier timer running, so the task fires twice. Closing a scheduler shuts down the shared common thread pool. And the check that repairs an out-of-order schedule list does not fully rescan it after a fix. All three should be corrected.

In addReoccuringTask, myMapping.put simply replaces the previous TaskWrapper for the same fScheduledTask. The old wrapper is still scheduled on myStandardTimer, so both keep firing. put already returns the displaced wrapper, so I can cancel it right there. I prefer that to rejecting the duplicate, because re-adding with a new period should take effect. In close(), myWorkerPool is closed unconditionally. When the scheduler runs on fThreadPool.getCommonThreadPool(), that kills a pool other code depends on. So I only close the pool when it is not the common one.

In the ordering check, an out-of-order task is re-added and the scan restarts by setting i = 0. The loop probably increments i afterwards, which skips index 0. prevTime also still holds a stale value. Setting i to -1, resetting prevTime to Long.MIN_VALUE and continuing makes the rescan start clean. The repairCount limit of 100 stays unchanged. Tests should cover three cases: re-adding a task leaves only one periodic execution, closing a scheduler leaves the common pool usable, and a list disordered at its first element gets fully reordered.